Several Robolectric test classes each set up the same stub server lifecycle. They start it before the class and stop it after, point MainActivity.serviceURL at it, and launch MainActivity with an identical wait loop on the progress bar. This duplication means every fix or tweak to the wiring has to be repeated in each class, and the copies can drift apart. I want one shared setup that these test classes use.

DistrictItemActivityTest currently keeps its own static StubServer, started in a @BeforeClass method and stopped in an @AfterClass method. Its districtChainShowsTheChosenPharmacyOnTheMap test sets serviceURL by hand, builds MainActivity, and then polls the progress bar up to 500 times, sleeping 10 ms and idling the main looper each round. The same block lives in DetailFragmentTest, PharmacyActivityTest and MainActivityTest. MainActivityTest already has a helper, start(), and only that helper also asserts that the progress bar ended GONE. The other copies just fall through if the wait runs out. I'm putting the lifecycle, a @Before that points serviceURL at the stub, and a static startMain() into an abstract base class that the test classes extend. I'm choosing this over calling MainActivityTest.start() from the other classes, because that would leave each one still managing its own server.

A side effect is that startMain() now asserts the progress bar is gone, so a slow or stuck query fails clearly here instead of causing confusing failures later. JUnit runs the base class @Before before the subclass's own, so a test that overrides serviceURL afterwards, such as aFailedQueryHidesTheProgressAndDrawsNothing, still works. Once the base class is used, this file no longer needs the View, StubServer, BeforeClass and AfterClass imports. The district chain test should behave as before.